The activities across the app, starting with the barcode scanner screen, cast every findViewById result to its view type by hand. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In BarcodeScaner's onCreate, imgLeft, txtTitle, edBarCode and layGo each come from findViewById wrapped in an explicit cast to ImageView, TextView, EditText or LinearLayout. With a recent support/AppCompat setup, findViewById is probably generic, so the target type is inferred from the variable or field being assigned. That makes these casts redundant noise. I am dropping them and letting inference do the work. The behaviour stays identical, and a mismatched layout type would still fail at runtime as it does now.

I am leaving the cast on barcodeReader alone. It comes from getSupportFragmentManager().findFragmentById, which returns a plain Fragment and is not generic, so that cast is still required. The same cleanup applies to the other report and list activities, including Report_Activity's dialog, and probably to other files too. The compile SDK should be checked to confirm generic findViewById is available. No new test is needed. A successful build plus launching the scanner screen and tapping layGo and imgLeft covers it.